Several activities ask for camera and storage permissions with a method called testCall and a request code named MY_PERMISSIONS_REQUEST_CALL_PHONE. Nothing here places a phone call, so the names mislead anyone reading or extending the permission flow. Rename them in PersonInfoActivity and the other activities so each name says which permissions it checks. Behaviour must stay exactly the same.

In PersonInfoActivity, testCall checks CAMERA and WRITE_EXTERNAL_STORAGE. If either one is missing, it requests both under the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. If both are already granted, it calls showCameraDialog. onRequestPermissionsResult matches that same constant and only continues when grantResults has more than one entry and both are granted. The call-phone naming looks copied from sample code and has nothing to do with what the code does, so renaming is the whole job. I'm using checkCameraPermissions and REQUEST_CAMERA_PERMISSIONS, and I'm updating the Chinese comment that names the constant so it doesn't point at something that no longer exists.

I'm not moving the constant into a shared class. WorkerAttestationActivity and AttendanceActivity get the same rename, and SettingActivity asks only for storage, so there it becomes checkStoragePermission with REQUEST_STORAGE_PERMISSION. A storage-only constant sharing a camera-themed name would mislead in the same way. The value stays 1 everywhere, so request matching doesn't change. testCall is public, so I still need to look for callers, for example click handlers or layout bindings, and update them. AttendanceActivity's OnClick is one I already know about. There's no logic to test beyond checking that the project compiles and that grant and deny still lead to the dialog and the toast as they do now.